The microservice result and error types have drifted: each repository and data source fills them using its own field names for the same ideas. The customer-facing description, the error message, the error code and the "dynamic..." page-manager key all appear under different names in different places, and some callers even read the default error message differently. The communication-language repository should build its results and failures with the single shared field vocabulary (description, errorMessage, errorCode, dynamicPageManagerKey). The success and failure mapping must stay exactly as it is, so UI code can read one consistent set of fields.

Both calls in this repository follow the same hand-written mapping. A successful response with data becomes an MSResult carrying the data and the status description. A successful response without data still counts as success and carries only the description. A 4xx response is parsed through networkManager.getParsedErrorResponse. For 400, 403, 417 and 422 it fails with the server's description, falling back to networkManager.defaultErrorMessage when there is none. Other 4xx codes fail with the default message. A 5xx response fails with the default message and the HTTP code as a string. Anything else fails with the body's description, which is probably null because the call was not successful.

The problem is in the names. This file fills MSResult with customerMessage and MSThrowable with message, b2bMsCode and b2cMsCode. Other data sources use errorCode, dynamicCode, dynamicContent or responseCode for the same slots. The result and error types are moving to one set of names: description on MSResult, and errorMessage, errorCode and dynamicPageManagerKey on MSThrowable, with dynamicPageManagerKey on MSResult as well. Once they do, the old named arguments here no longer compile, and they describe the fields poorly anyway. "b2b" and "b2c" say nothing about what the values are. The first is the raw status code and the second is that code only when it starts with "dynamic", so I map b2bMsCode to errorCode and b2cMsCode to dynamicPageManagerKey.

The code suggests a bigger option: swap both hand-written blocks for a single mapper in the network manager that turns a Response into a Result of MSResult. That helper mirrors this mapping, but it is not identical. It reads the 429 text itself, and any extra handling in this file's elided branches would need checking against it. I keep this step to a rename so the behaviour provably stays the same, and leave moving the repository onto a shared mapper for later. I keep named arguments throughout, because MSThrowable is also built positionally elsewhere, and named arguments here do not depend on parameter order.

The edge cases all carry over unchanged. A 4xx error body with no status leaves errorCode and dynamicPageManagerKey null. A 4xx with a plain code sets errorCode and leaves the key null. A "dynamic..." code sets both to the same string. A 422 with no description still gets the default message. A 5xx sets errorCode to the numeric HTTP status, such as "503", and never reads the body. The successful-without-data paths still return success with only a description, so callers still have to check for missing data.

I also need to look at everything that reads these values. That includes view models and UI code that read customerMessage, message, b2bMsCode or b2cMsCode from results coming out of this repository. The dynamic-code success branch, which is elided here, needs checking too, since it probably sets a field that is also being renamed. A comment in the 5xx branch of the second call still mentions b2bMsCode and should be brought in line.

A test should run both calls against faked responses and check the renamed fields: data and description on a 2xx, the server description and errorCode on a 400, the default message on a 422 with an empty error body, equal errorCode and dynamicPageManagerKey for a "dynamic..." code, and the default message with errorCode "503" for a 503.